The loan readers in app.loan2 take a reader of type o_2 from h5, a type whose purpose is unclear, so they cannot be passed directly to Apollo response parsing. ReadLoanDocFolderFragment and its siblings should accept Apollo's ResponseReader and build the same fragment objects as before.

ReadLoanDocFolderFragment is a single-value enum implementing Function1<o_2, LoanDocFolderFragment>. Its invoke hands the reader to LoanDocFolderFragment.mapper.read. I am moving the whole set of reader singletons to com.apollographql.apollo.api.internal.ResponseReader. Here that means more than swapping the import and the type parameter. The mapper on LoanDocFolderFragment probably follows Apollo's response field mapper shape, so its entry point is map, not read. Several siblings still call MAPPER.read or FACTORY.read, so each one needs checking against its own mapper instead of a blanket rename.

I am keeping the enum with INSTANCE rather than turning it into an object or a lambda. Callers probably refer to ReadLoanDocFolderFragment.INSTANCE as a function value, and that should not break. Anything else in the project that still imports h5.o_2 or passes one to these readers needs a look. A test should call INSTANCE with a ResponseReader and check that the result matches calling LoanDocFolderFragment.mapper.map on the same reader.